The chart summary view and several other UI classes resolve colour resources through an unclear helper, `a_2.d` imported from `h0`, instead of the standard AndroidX way. This makes the code hard to read and maintain, and ties it to a dependency no one can explain. Colour lookups should use the normal, recognisable AndroidX call, and every colour should look exactly as it does today.

In ChartSummaryLayout, every colour fallback goes through `a_2.d(context, R.color.…)`. These are the fallbacks for `setColorCollected`, `gradientStartColor` and `gradientEndColor`, read from styleable indices 3, 1 and 0, plus the bar shadow colour on the `BarDataSet`. The signature is (context, colour id) and the result feeds into int colour setters, so the call is almost certainly a plain colour lookup. `ContextCompat.getColor` fits it as a direct replacement. I'll swap the import and each call site, and leave the attribute indices and the `chart_pink` and `chart_bar_shadow` resources alone, so the rendered colours shouldn't change.

The same helper shows up in ChartLayout, WithholdingTaxFormView, DividerDrawerItem, TextInputDialogFragment and ChartExpenseFragment, and I'll replace it there too. Those files have other unclear calls that also need readable names: the scroll, dialog and expand/collapse calls, the adapter type and the Koin lookup. Once no file uses the `h0` import, it can go away. I'll check the build for any remaining references. For a test, I'd assert that the default gradient colours and the shadow colour come from the expected resources when no attributes are given.